Robolectric tests that start the app can end the whole test JVM. The app installs a crash handler that forwards each crash to the handler it found before it. Under Robolectric that earlier handler ends the test JVM. Test runs need to survive such a crash, and the crash should still be reported.

Right now AppTestEnvironment's onSetupApplicationState prepares the app for a device-like start. It installs FakeAndroidKeyStore and clears WorkManagerImpl's delegate and its sDefaultInstance. It does not touch the JVM's default uncaught exception handler. The app's com.calsalio.log.crash.CrashHandler passes each crash on to the handler it captured. On a device that handler ends the process. In tests the captured one is whatever the JVM has, and that takes down the test JVM and every later test with it.

Before the application is created, I set a default handler that only prints the stack trace. The crash handler then captures this one and still logs and reports as it normally does. I skip this when the current default is already a CrashHandler, so I don't replace one left behind by an earlier test's application. So a handler wraps a handler again and again. A test should throw an uncaught exception on a background thread after app startup and check that the JVM survives and the trace is printed.